The adapter that lists shop type categories exposes its selected row through hand-written Java-style getter and setter functions around a private field. I want the selection to be plain Kotlin property access instead, with the same behaviour: -1 still means nothing is selected, so all titles start grey.

Right now `selectedPosition` is a private var starting at -1, and `getSelectedPosition()` and `setSelectedPosition()` just read and assign it with no other logic. That is boilerplate that Kotlin's own property accessors already provide. Making the var public removes the wrappers and keeps the behaviour the same. Java callers still see `getSelectedPosition`/`setSelectedPosition` as the generated accessors, so their code stays the same. The setter does not refresh anything today, and it still won't after this.

The catch is Kotlin call sites. Kotlin does not let you call a Kotlin property's accessors by their get/set names, so any Kotlin code calling `getSelectedPosition()` or `setSelectedPosition(x)` on this adapter has to switch to property syntax. I still need to search for those call sites. A test should check that the default is -1, that a value written is read back, and that `convert` colours titles by the same rule as before.